The NCA job test and the pulse job test each carry their own private copy of the same helper. That helper checks that a gRPC call fails with UNIMPLEMENTED and that the error names the method. The copies differ only in a hard-coded service prefix, so any fix has to be made twice. I want one shared assertion in the in-process test support, and I want both tests to use it.

Today NcaJobTest has a private static assertUnimplemented(rpc, call). It runs the call and fails if the call answers. It catches StatusRuntimeException, checks for Status.Code.UNIMPLEMENTED, and checks that the description contains "privovo.NCA/" plus the RPC name. PulseJobTest has a near-identical copy that uses "pulse.pulse/". I will move one version into InProcessServer as a public static method, since both tests already build on that helper. To use it, they add a static import.

The question is how to handle the service prefix. I could pass the service name as a separate parameter. I'd rather have the caller pass the full method name, such as "privovo.NCA/GetMops". Then the helper knows nothing about any service, and the string the test checks is exactly the substring it looks for in the description. So the call sites change from "GetMops" and "PostMopJob" to the prefixed forms, and the pulse calls change the same way. The shared helper uses org.junit.Assert directly, which means InProcessServer needs imports for Status, StatusRuntimeException and Assert. The tests drop those imports and their assertTrue and fail static imports, but keep assertEquals for the other checks. Behaviour stays the same. The existing assertions for GetMop, PostMopJobRerun and the recorded calls list still pin the implemented RPCs. The shared helper still checks both the status code and the method name.